The password field's right-click menu gets its Cut, Copy and Paste labels through the defaults dialog, even though that dialog has nothing to do with text fields. Those labels should come from the application's shared resources, so that the clipboard fields do not depend on that dialog.

Right now ClipboardPasswordField builds its popup by calling app.getDefaultsDialog().getString(...) for each of the three menu labels. So a plain input widget reaches into a specific dialog just to look up localized strings. That ties the widget's construction to the dialog existing and being set up. It also spreads string lookup across an unrelated UI class. The better source is the application's resource accessor, getResources().getString(...), which is probably where those strings live anyway. The change keeps the same keys, strings[4], strings[5] and strings[0], and leaves the action commands and listener wiring as they are.

This is not a change local to this file. ClipboardTextField uses owner.getDefaultsDialog() the same way, and SiteSettingsPanel uses settings.getDefaultsDialog() for its name and path labels. Those need the same switch so the dialog stops being a string source. I still need to check that getResources exists on every owner type involved and returns the same bundle. A test should build the field and assert that the popup item texts match the resource strings for those keys.